Several UI tests each carry their own private recursive helper that walks a view tree to find a visible text view. The copy in FeedDetailJobsTest matches exact text. The one in NoteFormJobTest matches a substring. Both repeat the walk that AppDriver's shows and contains already do, so the same visibility and recursion rules live in four places and can drift apart. The wanted outcome is one shared way for tests to get the matching text view itself, not just a yes or no, with the caller choosing exact or partial matching. Each test should then drop its local copy.

Right now FeedDetailJobsTest has a private static text(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the argument, and otherwise it recurses through ViewGroup children and returns the first hit. openDetail, the photo test and the reply lookup all use it to find a row and click it. NoteFormJobTest has a near-twin that uses contains instead of equals. AppDriver's shows and contains run the same traversal twice more but only return booleans. That is why the tests could not reuse them: they need the TextView so they can call performClick on it.

I want one public AppDriver.text(View, Predicate<String>) that returns the first visible matching TextView or null. The caller supplies the match rule, so exact callers pass text::equals and the note test passes a lambda using contains. I prefer a predicate over separate exact and partial finders. Separate finders would just bring back two copies of the walk inside AppDriver. With the predicate, shows and contains each become a single line that checks text(...) against null. That keeps their boolean contracts, and their visibility handling now comes from the one shared walk.

The edge cases to keep are the early return for invisible roots, which also hides whole invisible subtrees, and depth-first, first-match order. The old shows and contains checked visibility and TextView in the same order, so I expect their results to stay the same. In the reply helper, an empty string still means "any reply row", because the isEmpty check short-circuits before the lookup. Passing text::equals with an empty string would only match empty text views, so that guard matters. Once the local helpers are gone, the TextView import is unused in both test classes and should go. AppDriver needs the java.util.function.Predicate import.

For verification, the existing flows are the test. Opening a feed row by its exact title, opening the photo post, finding reply rows, and the note form's partial-text match on the feed and detail screens should all behave as before. I should also check that other callers of shows and contains keep passing. I'd probably look for any remaining private copies of this walk in other test classes too.